The crash-trace storage sets up its root directory through storage-library classes with unclear single-letter names, so nobody can tell which directory, channel and scope it asks for. It should use the library's named entry points instead, and behave as before: a per-process "locate_crash_dir" folder that exists before it is used, obtained the same way other stores in the SDK obtain theirs.

Today, the first time sRootDir is needed, the guarded block builds subDir as "locate_crash_dir/" plus the process's dir-safe name. It then calls u.a with context, channel, r.d and subDir, and sets sRootDir from o.a with context, channel, subDir and r.d. Reading the call shapes, u.a probably prepares the directory and o.a returns its File, and r.d is probably the default scope, but the names say none of this. I want the same two steps in readable form. CipStorageInit.initDirectory takes the scope before the path and creates the directory that CIPStorageCenter.requestFilePath names. requestFilePath keeps the existing order of path then scope, with StorageScope.DEFAULT. ContentStore's getDir already does it this way, so the two stores stay alike.

initDirectory returns false when requestFilePath returns null or mkdirs fails. Its result is ignored here, just as u.a's was. So sRootDir can still be null, and I should check that its callers cope with that. The lock and the null check stay as they are. A test should pin down that sRootDir points under the channel's locate_crash_dir/<process>/ and that the directory exists once it is set.